The splash screen already declares EventBus handler methods, but it never subscribes to the bus, so any events those handlers are written for are silently dropped while the splash screen is open. It should receive those events during its lifetime and stop receiving them once it is destroyed.

SplashActivity imports Subscribe and ThreadMode and probably has one or more handler methods annotated with them, yet nothing registers the activity with the default bus. EventBus only delivers to registered subscribers, so those handlers never run. The fix is to register in initView, which is where the activity already does its setup (logging the registrationID, configuring ImmersionBar), and to unregister in onDestroy right after pollingUtil.endPolling(runnable), so both follow the same create and destroy lifecycle as the existing polling cleanup.

Registering in onStart and unregistering in onStop is the other common choice, but it would miss events posted while the splash screen is in the background, and the polling already uses create/destroy bounds. Unregistering matters because a destroyed activity left registered leaks and could get callbacks later. A test should post a relevant event while the activity is alive and check that the handler runs, then destroy the activity and check that further posts do not reach it.